Throughout the app, view visibility is set with bare integer literals, 0 for shown and 8 for hidden, instead of the named Android visibility constants. Readers have to recall the mapping, and several places carry comments that only exist to decode the numbers. This is true of the search screen's result list and clear button and of many views, adapters and dialogs elsewhere. Every such call should say visible or gone by name, so the intent is clear at a glance and nobody can mistype a number. No visible behaviour should change.

In the search activity, the result list (`resultList`, checked under the name "rvFilter") and the clear button (`backButton`, checked as "ivClear") have their visibility set by passing 0 or 8 straight to `setVisibility`. This happens in the text watcher when the keyword is empty or not, in the editor action handler before `searchShops`, in the history-item click before `searchUsers`, in the other click path before `searchShops`, and in the suggestion observer. That observer hides the list when the result is null or empty and shows it after `setList`. The numbers are right, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. The same pattern runs through title bars, adapters, dialogs and activities elsewhere, often with comments like "0 is VISIBLE and 8 is GONE" added only to explain the literals.

The fix is to use `View.VISIBLE` and `View.GONE` at each call. They are compile-time constants with exactly those values, so the behaviour stays byte-for-byte the same. I considered adding a small helper such as a boolean-to-visibility extension, since so many sites repeat `cond ? 0 : 8`. I decided against it. It adds a new name for readers to learn, and the framework constants are already the idiomatic, self-describing choice. I also keep `GONE` and never use `INVISIBLE`. Several comments stress that the hidden view must not keep its layout space, and `INVISIBLE` (4) would silently change layout.

The ternaries need care, because some are inverted. In `ChangePictureActivity`, `StockHomeActivity` and the `countLine` in `SellProductAdapter`, the true branch hides the view. I must map each literal one-to-one rather than rewrite to a uniform "condition ? VISIBLE : GONE". Comments that only decode the numbers should be cut or reworded so they keep their real point, such as the hidden line taking no space or normal staff never seeing the add entry. Comments that explain behaviour can stay. Each file needs `android.view.View` in scope, which the existing `View` variables here suggest is already imported; the other touched files still need a check. There are probably more call sites across the project, so a search for `setVisibility(` with numeric arguments, and ternaries feeding it, is worthwhile.

Since nothing should change, a test only needs to confirm that. For the search screen: an empty keyword leaves both list and clear button gone; a non-empty keyword shows the clear button; an empty or null suggestion list keeps the list gone; a non-empty one shows it. A lint rule or grep that flags numeric `setVisibility` arguments would keep the literals from coming back.